The wave and measurement views use single-letter or meaningless names, such as P, H, s, b, click1 and a store called "writer" that only reads. This makes grid and sampling math hard to follow and invites mistakes. Rename them to say what they hold, with no change in behavior.

In ReviewWaveView, the measure path computes P as collect divided by speed, which is samples per millimetre of paper. It then multiplies P by bigHorizontalCell times 5 to get points and divides realWidth by points to get space. Nothing in the name says that. The showShadow(boolean b) setter also reads poorly beside its sibling setters. I'm renaming P to pointsPerMM and the parameter to showShadow, assigned through this. The log message text stays "P = " so log output doesn't shift. Only the variable it prints changes.

This is a pure rename. The arithmetic, including the integer division, must stay identical. I'm applying the same treatment in ReportWaveView. There H becomes smallHorizontalCells, s becomes curOffsetMs, and a local realWidth that shadows the field becomes textWidth. Elsewhere, click1 becomes clickBox on the listener interface, which means updating its callers. ecgByteWriter becomes ecgByteStore, and drawEcg's size parameter becomes shiftPx. Compilation is the main check, plus an unchanged points and space result for a known collect, speed and width.